The audio recording screen breaks quietly when the recorder or player fails to start. Sometimes the recorder cannot prepare or start, for example because the microphone is busy or the output file is unusable. Sometimes the player cannot open the recording. When that happens the screen still switches into its "recording" or "playing" state. A timer starts counting, nothing is captured, and the user gets no feedback. The failed recorder or player object is also left unreleased. A failed start should tell the user, in Chinese, that recording or playback failed. The screen should then stay in its starting state. Leaving the screen should also stop any running timer.

When prepare() throws, the catch blocks in togglePlaying and toggleRecording only write a log line. The click handler then carries on regardless. It sets recording = true, creates a Timer and schedules the tick task, or it sets playing = true and swaps in the stop icon. The half-initialised MediaRecorder or MediaPlayer stays in its field and is never released. The stop path has the same gap: if stop throws, it only prints the stack trace and the recorder is never released or cleared.

My fix is to make each catch release the object, set the field to null, and show a toast through ToastUtil. Playback shows "播放失败" and recording shows "录音失败". A null field then becomes the failure signal, and the click handler checks it right after calling the toggle. I prefer this to having the toggle methods return a boolean. The rest of the fragment already tests recorder and player for null, for example in onDestroy, so the null check stays consistent with that. In the recording branch I also have to undo the visual changes made before the toggle call. That means setting state back to 0, restoring audio_luyin01 and audio_luyin_start, and hiding leftImg and rightImg. Then I break before any timer is created. The playing branch has not changed the UI before its toggle call, so a plain break is enough there. In the stop path's catch, I release the recorder and set it to null.

One more gap: onDestroy releases the recorder and player but leaves the timer running. I will cancel the timer there when it is not null. A test should make the shadowed MediaRecorder throw on prepare. It should then check that the toast appears, that the control image is back to the start icon, and that no timer has been scheduled. A second test should do the same for a MediaPlayer whose data source fails.